The home screen test shows that the gratitude-wall list loads, but it never checks that tapping the comment area on a wall entry opens the comments screen for that entry. That path can break without any test noticing. The test should prove that the tap launches PLActivity and passes the entry's content along.

Right now HomeFragmentTest waits until the kinds grid has three items and the wall list is non-empty. It then asserts the first home type title and the first GratitudeWall title, and goes on to item clicks on kinds. Nothing touches the per-row comment control. I'll extend the same test rather than write a new one, because the fixture already publishes a wall entry and waits for it to load. I get the row with the adapter's getView for position 0, find the ll_pl view, and performClick it. Then I read the next started activity from shadowOf(home).

The test should pin two things. The component class is PLActivity, which means importing it. The "content" extra equals "谢谢", which I take to be the content the fixture gives the wall entry; I still need to confirm that in the setup. I do the check before the kinds clicks. That way getNextStartedActivity returns the comments intent and not one of the later launches, and the existing started(home) assertions keep consuming intents in their current order.